The listener callbacks and mode flags are named inconsistently across the photo and device-list code. The same kind of state callback is called refresh, onStart, onDevicesReset or onDeviceListInit depending on where it lives. The names should be uniform so the code is easier to follow and every implementer keeps compiling.

In ImageItemView, the overridden refresh(int processType) only re-runs bindTaskCount with the ImageItem from the latest bind. The checkbox logic reads owner.activity.editMode to decide whether the checkbox is hidden. The device-list interfaces are moving to a single onStateChanged name. The download listener this class implements probably gets the same rename, and the activity's edit-mode field probably becomes isEditMode. Because of @Override and the field read, this class stops compiling unless it follows both.

I'll rename the override to onStateChanged(int processType) and keep its body as it is. I'll also read the flag under its new name, which leaves the hide condition intact: not in edit mode, a valid downloadState, or a local item. It is a pure rename, so no behaviour should change. I still need to check every other implementer of the download listener and every reader of the edit-mode field. A compile of the whole project is the main check. A test should confirm that the checkbox visibility rules and the redraw on a state callback still behave as before.